The session interceptor is written against unreadable single-letter HTTP types: `p.a0`, `p.f0`, `p.k0`, and calls like `chain.c()`, `builder.d(...)` and `response.e`. That makes the session and relogin logic hard to read, review and change. The same HTTP code elsewhere in the app is moving to the standard okhttp3 API at the same time. This interceptor should use the public okhttp3 names for its interceptor, chain, request, builder and response. Its behavior must stay the same: it adds the session, device and user headers, treats 401 as a session error, and retries after a relogin.

Today the class implements `p.a0` and overrides `a(p.a0.a chain)`. It gets the request with `chain.c()`, builds a copy through `new p.f0.a(originalRequest)`, and sends it with `chain.a(...)`. It reads the status through the field `response.e`. `addSessionHeaders` takes a `p.f0.a` builder and calls `d(name, value)` for `SDSEVO_SESSION_ID`, `SDSEVO_DEVICE_ID` and `SDSEVO_USER_ID`, then finishes with `a()`. None of these names say what they do. I can only tell that `d` sets a header, and not whether it replaces or appends, by looking at the type.

The fix is to depend on okhttp3 directly. The class should implement `Interceptor`, and the method becomes `intercept(Interceptor.Chain)`. `chain.request()` and `chain.proceed()` replace `c()` and `a()`. `response.code()` replaces the raw field. Other files are changing the same way: the server time interceptor, the cast token fetcher, the redirect resolver, the config request and the analytics logger. So the whole project needs to compile against one okhttp3 dependency. A half-converted interceptor would not fit the client those files now build on.

For copying the request I use `originalRequest.newBuilder()` rather than the builder constructor that takes a request. That constructor is not part of OkHttp's public API; `newBuilder()` is the supported way to copy. For headers I use `Request.Builder.header`, which replaces any existing value with the same name. This matters on the retry paths. I rebuild from `originalRequest`, not from `mutatedRequest`, so there is no stale session header to collide with anyway. Even so, `header` gives a single value per name, and `addHeader` could give duplicates if the input already carried one. I believe `d` already behaved this way, but I should confirm that before assuming parity.

The control flow stays as it is. `reloginInProgress` is cleared on any non-401 response. The retry when another thread already swapped the session id still closes the old response before calling `proceed` again. The relogin path saves the new session id, rebuilds the request, closes the old response and retries. If the retry also returns 401, it sets `refreshFailed` and `reloginInProgress`. One thing to keep in mind is that okhttp3 network interceptors may call `proceed` only once. Calling it repeatedly is fine for an application interceptor, so I should check how this one is registered on the client. The device id fallback to `appConfig.getUserToken()` stays unchanged.

Tests should use a mock server and a client that has this interceptor. First, a request with a stored session id and user id carries all three headers, and each appears once. Second, a 200 passes straight through. Third, a 401 followed by a changed session id triggers exactly one retry with the new `SDSEVO_SESSION_ID`. Fourth, a 401 after relogin still returns that 401 without looping. Also check that with no session id, neither the session nor the device header is sent, but the user id still is when it is stored.